In the more-options list, tapping an option more than once in quick succession can trigger it repeatedly. The per-item guard against rapid taps does not work. Each option should ignore quick repeated taps, so that one tap does not fire the action twice.

Inside `MoreOptionsUIState`, for each option in `value.data`, the code declares `var lastClickTime = 0L` as a plain local in the composable body. The `Modifier.clickable` lambda probably compares the current time against `lastClickTime` to debounce taps. Because the variable is a plain local, every recomposition resets it to 0. Any state change during or right after a tap causes a recomposition, so the stored timestamp is lost and the debounce is defeated.

I'll make it `var lastClickTime by remember { mutableStateOf(0L) }`, which needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Remembering inside `forEachIndexed` keys the state by call position within the loop. That is fine while the list is stable, but if items are reordered the timestamps could shift between items. It is a minor risk for a debounce. A test should tap one option twice within the debounce window, with a recomposition in between, and check that the action fires only once.